CActivation does not build or behave consistently with the rest of the activation activities. The navigator and the debug-build helper it calls have been reworked, and the newer store activities hand control back to the calling app through one shared route. When the activation server does not answer, CActivation records an error but never shows the user a failure dialog. The Cancel button on the mail confirmation dialog also has its own special handler. It should bring up the failure dialog when the server is silent, use the shared hand-off to the caller, and make Cancel simply dismiss the dialog.

Today `startApplication` clears `ActivationManager.debugEnabled` and then calls `start` on the instance held in `ActivationManager.navigator`. `showFailureDialog` types that field as `ActivationNavigator`. The startup check calls `ActivationUtils.isDebuggable`. The new YActivation and TstoreActivation already pass control back through the static `ActivityNavigator.launchCaller`, and other callers now use `isDebugBuild`. So I switch `startApplication` to `launchCaller(activation)` and retype the local in `showFailureDialog` as `ActivityNavigator`. I still need to check that `ActivationManager.navigator` really is declared with that type, otherwise that line won't compile. I prefer the static launch over keeping an instance call, because it doesn't depend on `navigator` being set and it matches the other activities. The debug check in `onCreate` becomes `isDebugBuild` in both the condition and the log message. The branch logic stays the same.

In the branch where the server does not respond, the code adds a 304 "サーバー応答しない" notice only when the manager is initialized. After that it just leaves the if/else with no visible feedback. I add a call to `showFailureDialog()` followed by an early return, so nothing after the if/else runs on that path. The dialog appears whether or not the manager is initialized, even when no notice was recorded.

For the mail confirmation dialog, Cancel moves from `MailCancelClickListener` to `DismissClickListener`, and the OK button keeps `DismissClickListener2`. I need to look at whether `MailCancelClickListener` is used anywhere else; if not, it can go. A test should check three things: that a missing server response leads to the failure dialog and stops there, that a successful start reaches `launchCaller` with `debugEnabled` false, and that Cancel on the mail dialog only dismisses it.